When the app-language screen is reopened from the settings, no language is marked, even though the user already chose one. The list should start with the stored app language marked, and with nothing marked if no language has been stored yet.

Case 11 of LambdaDispatcher builds the LanguageAdapter for the app-language screen. It looks up TranslatorPrefs from the DefinitionScope but throws the result away. The only effect of that lookup is that the definition fails if TranslatorPrefs is missing. It then hardcodes selectedSymbol to an empty string, so the list always opens with no row marked. That fits the first run, but it is wrong when the user comes back from the settings with a language already saved under "languageName".

The fix is small: keep the prefs instance and seed selectedSymbol from prefs.prefs.getString("languageName", "") instead of the literal. The empty default keeps the first-run behaviour of marking nothing. I would rather seed the adapter where it is built than make the activity patch it afterwards, because every consumer of this definition then gets the right initial state. I still need to check that the stored value is the language symbol (for example "de") and not a display name, because selectedSymbol is compared against it. A test should store "de", open the screen from the settings, and assert that the German row has the selected background.